Previewing a notification sound in the push settings screen opens a raw resource file descriptor that is never closed. Repeated previews leak descriptors. The descriptor should be released once the media player has its data source, and playback should still work.

Right now the sound preview calls getResources().openRawResourceFd(sound.getRawId()). It passes the descriptor's file descriptor, start offset and length to the MediaPlayer's setDataSource, then starts playback. The AssetFileDescriptor is never closed, so every preview leaves an open descriptor until garbage collection reaches it, if it ever does. MediaPlayer.setDataSource with a FileDescriptor documents that the caller may close the descriptor after the call returns, because the player keeps its own copy. So I can close it right after setDataSource.

I wrap only the setDataSource call in try/finally and close assetDescriptor in the finally block. That way it is released even when setDataSource throws. The existing IOException catch also covers close(). startSoundPlaybackFor stays after the close, which is fine given the player's copy. Try-with-resources is another option, but it depends on the minimum API level, because AssetFileDescriptor implements Closeable only on newer versions. A test should preview a sound many times and confirm that playback still works and the open descriptor count does not grow.